The SDK manifest test class labels its class comment and its test comments with "U1", "U2" and "U3". These codes mean nothing to a reader who does not have whatever outside list they refer to. The comments should describe each test in plain words without these labels, so the test file explains itself and does not depend on an external numbering that can drift.

In SdkManifestsTest the class Javadoc begins with "U1-U3:". Each of the three tests has a Javadoc that starts with its own code. The first test checks that the newest valid manifest wins, that the clash is reported and that a malformed pack is not loaded. The second adds a component to a CDT project and removes it again. The third runs the toolchain settings script through the adapter. The codes add nothing the sentences do not already say, and they tie the file to a numbering that lives somewhere else. I plan to drop the prefixes and capitalise the first word of each sentence, leaving the text otherwise unchanged.

The @Order annotations already fix the run order, so the codes are not needed for sequencing, and I am leaving those annotations as they are. Renaming the test methods would be a larger change than needed, because their names are already descriptive. Other files probably carry the same kind of labels. I still need to look through the project for similar "U" codes so the cleanup is consistent. No behaviour changes here, so no new test is needed. Recompiling and running the existing tests is enough to confirm that only comments were touched.